In the config hub, pressing Escape while a key button waits for a new key should clear that key's binding and leave the hub open. That is the usual way to unbind a key, so Escape must not end the edit by leaving the hub.

Today the screen's keyPressed handles the slash shortcut and then falls through to super.keyPressed, which probably treats Escape as "close the screen" before the capturing button ever sees it. There is a second gap: when a card's child takes a click, the card does not make that child its focused widget, so the screen's focus chain probably never reaches the key button. My plan is for the card to focus the widget that took the click. Then the screen can follow getFocused down through nested containers, and if the deepest listener is a SlateKeybindButton whose isCapturing is true, it hands the key to that button, Escape included. I prefer one general check in the screen to special-casing Escape in each page.

The test clicks the sample module's key control through Game.click, sends "esc", and asserts that the current screen is still a ConfigHubScreen and that SampleModule.KEY is unbound. At the end it sets the key back to its default so the other tests in the class start from a clean binding.